Callers of the target's `createPropertyCommand` must cast its result to `Command` before they can use it. The cast is noise, and if a non-command ever came back it would only fail at runtime. The result should be typed well enough that callers use it directly, with no change in behaviour.

Today `createCommand` takes the result of `this.target.createPropertyCommand(key, newVal, label)`, falls back to `UnexecutableCommand.INSTANCE` through `orElse`, and casts the outcome to `Command`. `RichTextHighlightColorSwitcher` and `RichTextFillColorSwitcher` use the same cast pattern. The cause is probably that `createPropertyCommand` declares a looser optional type than `Command`, which forces every caller to cast.

I would rather tighten the declared type once than keep the unchecked casts at each call site. That signature needs a look, along with any other callers. It must stay something like an optional of exactly `Command`, because a wildcard element type would no longer accept `UnexecutableCommand.INSTANCE` in `orElse`.

While I'm in this method I'll also fold the `PreferenceColorCommand` local straight into the `chain` call. The behaviour stays the same: the method returns early when the property command cannot execute, and otherwise it chains the two commands and sets the label.

A test should pin down two things. First, that an unexecutable command comes back when no property command exists. Second, that a labelled chained command comes back when one does.